The quote-text method in StockHeader, a subclass of ClassicsHeader, uses the parent's fields and methods under the opaque names G, D and C. It should use the readable names the header library exposes for the last-update text view, its date format and its setter. This keeps the code readable and compiling against the library's current API.

setQuoteText currently checks a field G and, if it is non-null, centres its gravity both horizontally and vertically. It then calls C with the current time formatted through D, adding "\n" and the quote when quoteText is not empty. By its use, G is probably the last-update TextView, D the date format and C the setter for that text. Other parts of the project are moving from the same library's short names to real ones, such as RefreshLayout and OnRefreshListener. So I am pointing this class at mLastUpdateText, mLastUpdateFormat and setLastUpdateText, not keeping the old aliases.

Behaviour must not change. The null guard stays, the gravity stays, an empty or null quote still gives only the timestamp, and otherwise the timestamp is followed by a newline and the quote. I still need to confirm that ClassicsHeader makes these members visible to subclasses under exactly these names. A test should check both branches of the output text.